When the SCAN contingency homologation addresses are filled in on the configuration dialog, the NfeInutilizacao homologation URL is saved with a stray trailing space, unlike the other URLs. Number-voiding requests in homologation would then go to a malformed address. The default should be the clean URL.

In the SCAN branch of ConfigGui, the homologation defaults are written into the text fields with setText. Every entry is a plain .asmx address except the one for textNfeInutilizacaoH, which ends in "NfeInutilizacao.asmx " with a trailing blank. That value is probably stored in the configuration unchanged and later used as the endpoint for inutilização calls. Whether the web-service client trims it still needs a look, but I should not rely on that. The fix is to remove the space from that literal so the default matches its siblings.

Trimming every URL when the dialog saves or when it is read back would also be reasonable. It would touch more code, though, and would not correct a literal that is simply wrong. Configurations that already hold the value with the space are not fixed by this. They change only when the SCAN defaults are applied again. A test could check that each homologation field the SCAN branch fills has no leading or trailing whitespace.